Several Robolectric test classes each carry their own copy of the code that taps a home-menu section and lays a list out for row lookup. The copies have drifted apart: different screen heights, different ways of getting the clicked row, some idling the looper and some not. One shared, consistent way to open a section and lay out a list is wanted, so the tests stop diverging.

Right now RashifalTest, TextSectionsTest and AudioTest each define their own section(main, g) and inline measure/layout code. RashifalTest builds the row from the adapter's getView at the flat position and idles the main looper. TextSectionsTest first lays out the ExpandableListView at 1080x1920 and clicks a laid-out child, so a group whose row falls below that height would probably have no child to click. AudioTest uses getGroupView and returns AppStart.shown(main). Heights also vary: 20000, 1920 and 6000. I'll move one version into AppStart, next to main() and shown(). section builds the row through lv.getAdapter().getView(flat, null, lv), so it needs no prior layout, and it returns shown(main), so AudioTest keeps its chained calls and the other two can ignore the result. layout uses 1080 by 20000, the tallest height, so every row of long lists gets laid out.

The looper idle is dropped from section; shown() is documented as reading after pending transactions run, which should cover it. Each test class then drops its ExpandableListView import and its local helpers. The existing tests pin this down: section 11 must show Main_RashifalFragment, and AudioTest's section 1 must stay on HomeFragment without permission.